The JSON parsing helpers, PaiDanDateJson among them, name their input parameter login_information and their result list m_login_information. This happens even when the payload has nothing to do with login. Those misleading names make the parsers harder to read and maintain. Each parser should use neutral names that describe what it actually handles, and its behaviour should stay exactly the same.

PaiDanDateJson takes a string called login_information, parses it as an object and reads the "psy_list" array. It builds PaiDanDate entries into a list named m_login_information and returns that list. A JSONException is only printed, so the caller gets whatever entries were collected before the failure. Nothing here concerns login. The names look like they were copied from a login parser and never adapted. The same pattern, with loginformation and mLoginformation spellings, repeats across the Dingdan, Shequbao and DateTable parsers, so I am renaming them all consistently to information and list.

The change is a pure rename of a parameter and a local variable. The public method name and signature types stay the same, so callers are unaffected. I will not touch the JSON keys, the loop or the catch block. I also keep the m_PaiDanDate local as it is. A test should only confirm that the behaviour is unchanged: a missing "psy_list" gives an empty list, and a bad entry keeps the earlier ones.